SelectableResponseFilter does not compile. Besides its Predicate role, it also implements a Transform whose apply() encodes a MetricsPayload through EncoderRegistry and PayloadEncoder. Those library internals are not available here, and nothing in the app calls apply(). The class should compile and do only its filtering job. The encoding code should be kept somewhere separate rather than thrown away.

Right now SelectableResponseFilter implements both Predicate and Transform. Its test() branches on filterType to filter timeline and discount responses. Its apply() ignores filterType: it casts the argument to MetricsPayload, encodes it with EncoderRegistry.ENCODER into a ByteArrayOutputStream, swallows any IOException, and returns the bytes. The compile failure comes from that second role. It pulls in Transform, MetricsPayload, PayloadEncoder and EncoderRegistry, which rely on library internals this project does not serve. I could try to supply those types, but nothing in the app uses the filter as a Transform, so that would mean building support for dead code.

I'll drop the Transform interface, the apply() override and the four imports that only apply() needs. test(), the constructor and the three static instances stay as they are. I'll move the apply() body unchanged into a separate package-private holder, clearly marked as uncompilable and unused, so the encoding logic remains readable. CursorRowsMapper and RemoteConfigUpdateCall have the same problem, so they get the same split. The class comment still says apply() always encodes, so it probably needs rewording. I also need to check that no caller uses SERIALIZER or any other instance as a Transform. A test should confirm that the class compiles, that TIMELINE_FILTER and DISCOUNT_FILTER give the same test() results as before, and that the class is no longer assignable to Transform.